After a card is read on the card-info query screen, the app opens the recharge screen while the NFC connection to the card is still open. The card should be released before moving on, so the next screen can talk to the card cleanly and reads do not fail or conflict.

In CzCardInfoQueryNewActivity, both read paths end the same way. One reads a DESFire card via desfireCardInfo and pulls out the header and blockG. The other pulls a key number from info50 at offset 39. Each builds cardNo, keyNumber, data and balance, then starts CzNewActivity. Neither releases the card connection first. The activity extends BaseNfcActivity, and its closeCard() is probably the helper that closes the tag connection. The connection stays open across the hand-off, and that probably gets in the way of CzNewActivity connecting to the same tag.

I will call closeCard() just before each startActivity. That way the data is already copied into strings and the balance values before the card is closed. I could close the card in onPause instead, but that ties the close to the activity lifecycle rather than to finishing the read, and it would also affect other flows. I still need to check that closeCard() does nothing harmful if the card is already closed. A test should confirm that both branches close the card before launching, and that the next screen can read the card again.